Across the Compose UI tests, every test that waits for some text to appear repeats the same long line. It polls rule.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() inside waitUntil with a 30-second timeout. Some tests also keep a private "is this text shown" helper of their own. The wait should be stated once and shared, so the tests read clearly and stay consistent.

In VipOrderActivityTest, both the vipCartsOrderButton helper and the test for more than three discounted VIP deals wait for the "(1)" order button in the same way. Each calls rule.waitUntil(30_000) around onAllNodes(hasText("(1)", substring = true)).fetchSemanticsNodes().isNotEmpty() and then clicks the node. CartRefundAccountTest's tapOrder, CartWholesalerNoticeTest, VipHomePageTest and the delivery tracking test copy this pattern. LikedProductActivityTest keeps its own private shown(). I am moving both the wait and the presence check into shared helpers in io.elravex.market: rule.waitForText(text, substring) and rule.shown(text). Keeping a per-class helper would leave the duplication in place.

The helper has to keep the 30-second timeout and accept substring matching, because "(1)" only appears inside the button label. In this file I only swap the two waits. The following onNode(...).performClick() calls and the nextStartedActivity polling stay as they are. In files where hasText is no longer used, its imports go. VipOrderActivityTest probably still needs hasText for the clicks. The existing tests should keep passing unchanged, which shows the behaviour is the same.